In PrefUtil, the constant that holds the first-open preference key is misspelled as FRIST_OPEN, which makes the code harder to read and search. Please correct the constant's name. The stored key string must stay exactly the same so existing users do not see first-open behavior again.

PrefUtil keeps the first-open flag under a constant named FRIST_OPEN. isFirstOpen reads it with a default of true, and setFirstOpenDone writes false. The name is just a typo. I want to rename the constant to FIRST_OPEN and update both places that use it. The string value, "com.zensatec.prefs.keys.frist_open", stays as it is, typo included. It looks tempting to fix the string too, but that value is the key already stored in users' preferences. Changing it would make isFirstOpen return true again for everyone who has already finished first open.

The constant is private, so the rename should not reach outside PrefUtil. I still want a quick search to confirm nothing else refers to the misspelled name. A test should check that isFirstOpen is true on a fresh context and false after setFirstOpenDone. Ideally it also checks that a value stored under the old key string is still read.